In the cancel-pay detainment dialog binding, the second icon is still looked up through an unclear id named viewIdD1. That name does not say which view it is. It should use a readable id that clearly marks it as the dialog's icon, so the lookup order is easy to follow and maintain.

The bind method finds children in order. First the container is looked up by cancelPayDetainmentContainer, then the close icon by ivDialogCancelPayDetainmentClose, then a second ImageView by ViewIds.viewIdD1, then a third by viewIdE1. The comment above that lookup already explains that viewIdD1 maps to ivDialogCancelPayDetainmentIcon, so the meaning is known but the code does not show it. I'll reference ViewIds.ivDialogCancelPayDetainmentIcon directly and fix the comment to match. viewIdE1 (iconThree) stays as it is for now.

A rename of the constant alone is only sound if the new name resolves to the same resource id as before. The ViewIds declaration therefore has to change with it, and so does every other place that still refers to viewIdD1. Otherwise the build breaks, or the binding finds the wrong view. The null-check chain and the missing-id error path stay the same. A test should inflate the dialog and check that imageView2 is non-null and is the icon view.